In the English social science quiz, the Modern History-2 question about the first victim of Wellesley's subsidiary alliance (the Nizam of Hyderabad) still carries a leftover "Read Here" value. Every question should be built the same way, ending with its explanation and its paper category, so this question loads under the right paper.

Right now q155 in QuizDatabase2 passes the four options, the answer index 4, the explanation, then a "Read Here" string, and only then the category "Modern History-2". The papers are matched to questions by category name, and each paper name has to equal a social_science_en category exactly. So this one call needs to follow the same explanation-then-category pattern the quiz expects. The stray "Read Here" looks like a leftover link label. It is probably also what keeps this call out of step with the QuizQuestion2 constructor as it is being reworked.

I am dropping that argument rather than keeping a constructor overload that accepts it. An overload would hide leftovers like this one instead of surfacing them. The explanation text and category stay untouched. I still need to check other QuizQuestion2 calls for the same stray value. A test should confirm that q155 is returned when questions are queried for "Modern History-2", and that every category used matches one of the paper names.